When the player's error screen is shown several times in a row, the error image can be wrong. A slow image download from an earlier error can finish late and overwrite the picture for the current error. An error whose image fails to load keeps showing the previous error's picture. The error image should always belong to the error on screen, or be blank. A stale or mismatched picture confuses users about what went wrong.

Right now, showing an error starts a fire-and-forget Single. It decodes a Bitmap from error.imageUrl on Schedulers.io() and sets it on errorIV on the main thread. The subscription is never kept. So if a new error arrives before the old download finishes, both requests are live, and whichever finishes last wins. That may be the old one. The error consumer only prints the stack trace, so a failed load leaves errorIV showing whatever it had before, which is probably the previous error's image. The blank-URL branch already clears the view, so only the async path misbehaves. The comment above the load says the old image is kept on failure, so it needs updating.

I'll store the subscription in a Disposable field and dispose it at the start of each error update, before deciding whether to load at all. That cancels a pending load both when the new error has no image and when it has a different one. Disposing also means a late result from the old request is not delivered on the main thread. On failure I'll clear errorIV in addition to printing the trace. I'm not adding an explicit clear before starting a new load. The old bitmap stays until replaced, which is acceptable. It may also be worth disposing when the view detaches, but I'll look at that separately. A test should check that an outdated request never sets its bitmap after a newer error is shown, and that a failed load leaves errorIV empty.